The activity class carries small bits of clutter that make it harder to read and that lint and the compiler flag. Several methods copy `this` into a local variable called `context` (once typed as `android.content.ContextWrapper`) just to pass it along. A helper stores a boolean in a temporary only to return it right away. A background task boxes its result with the deprecated `Boolean` constructor. The goal is to remove these so the code is cleaner and warning-free, without changing any behaviour: theme colours, dialogs, list setup, and playlist loading must all work exactly as before.

In `onCreate`, `applyThemeColors` and `onCreateDialog`, each method aliases `this` into a local `context` near its start. That local is then passed to `LocalBroadcastManager.getInstance`, `LinearLayoutManager`, `ThemeUtils.getAttrValue`/`getThemedContext`, `Audio281420_PlaylistManager.isLoadingOrExpanding`/`isExpanding`, `LayoutInflater.from` and `ProgressDialog`. The activity itself is the Context in every case, so the alias adds nothing. In `onCreate` it is even typed as `ContextWrapper`, which is a narrower view of the same object than the activity has. The same methods also pass `this` directly elsewhere, for example `Playlist.isExpandable(this, ...)` and the `AlertDialog.Builder(this)` call, so the code is already mixing both styles.

None of these aliases is used inside an anonymous inner class, which is the one case where keeping a named reference would matter. Inside an anonymous class, `this` refers to the inner object, so replacing the alias there would change meaning. Before substituting, I have to check each use of `context` in the three methods. In `onCreateDialog`, the alias is used only for the inflater and the `ProgressDialog` constructor, both at method level. The `OnCancelListener` and the button listeners nearby are anonymous classes. I make sure `context` is not referenced inside them. If it were, I would need `Audio281420.this` there, not a bare `this`. In `onCreate` the uses are all at method level as well. The rest of `onCreate`, which I am not touching, also needs a quick look to confirm nothing else still refers to `context` after the declaration goes away. The compiler would catch a leftover reference anyway.

`isNewHtml` assigns `url != null && !url.equals(lastBadHtml)` to a local and returns it. I return the expression directly instead. The short-circuit is unchanged, so a null URL still returns false without calling `equals`, and the doc comment ("A null URL never counts as new") stays accurate.

In the async task, `return new Boolean(changed)` uses a constructor that is deprecated and always allocates a new object. `Boolean.valueOf(changed)` returns the cached `TRUE`/`FALSE` instances. The only observable difference would be code that compares the result by identity, and identity comparison on a fresh `new Boolean` would never have been reliable anyway. Callers probably unbox it or check it with `booleanValue()`/`equals`. I still want to look at the `onPostExecute` side to confirm that.

I considered a broader cleanup. Options include replacing the `ProgressDialog` and the deprecated `onCreateDialog` mechanism, or computing `themeId` only once in `applyThemeColors`, where `ThemeUtils.getAttrValue` is called twice. Each of these changes structure or lifecycle behaviour, and this task is meant to be a behaviour-neutral tidy. I leave the duplicated lookup as it is and only swap the argument. Merging the two lookups is a separate refactor.

No other code file needs to change, since all the removed names are method-local. For tests, there is no new behaviour to check. The useful checks are regression ones. `isNewHtml` should return false for null and for the last bad URL, and true otherwise. Theme colour resolution should give the same `themeColor`/`accentColor` for both `drawerFixedSwatch == -1` and an explicit swatch. The track-info and progress dialogs should still inflate and show. The playlist refresh task should still report its changed flag correctly.